The registration list screen no longer fits the reworked base fragment and paged-list classes, so it fails to build. It still relies on the old context getters, the old layout-id property, the old optional-hook name, the adapter's old "has more" call and the old factory name. The screen should build and behave as it does now: travel records load page by page, there is one adapter, the error dialog appears only while attached, and the loading footer follows whether more pages remain. Code that opens this screen must switch to the `newInstance()` factory used by the other list fragments.

Today `RegistrationListFragment` starts `TravelRecordsTask` with `getSafeContext()`. It builds `TravelRecordAdapter` and shows the error dialog with `getHostContext()`. In the `finally` block it calls `adapter?.setHasMore(isHasMore())`. It overrides a `layoutId` property and `isHeaderVisible()`, and its factory is `createFragment()`. The new `BaseFragment` separates the two contexts. `getAppContext()` is the application context kept from the first attach, and `getAttachedContext()` is the host context, which is null when the fragment is detached. `NewsFragment` already shows the new `PagedListFragment` style: `getLayoutId()` as a function and `shouldCheckAppStatus()` in the hook slot that still returns false.

I map each use to the context it needs. The task can outlive the view, so it gets the application context. The adapter and the dialog need a themed host context, so they get the attached one. `getHostContext()` still exists as an alias, but I use the main name `getAttachedContext()` so the intent is clear. The `isAdded` guard on the dialog stays, because the attached context is null once detached. The `!!` on `getAppContext()` only holds if the fragment has been attached at least once before a page loads, which is probably always true. `getLayoutId()` returns `R.layout.fragment_list`, so the file needs an explicit import of `it.fenvivo.generic.R`. Renaming `isHeaderVisible` to `shouldCheckAppStatus` keeps `false`. I still need to check that no other behaviour depended on the old hook. I also need to confirm that `TravelRecordAdapter` exposes `updateLoading`, and to update every caller of `createFragment()`.

Tests should check the following. The first page builds exactly one adapter, and later pages only notify it. The loading footer is updated in the `finally` block on success, on error and on connection failure. The error dialog is skipped when the fragment is not added. `getScreenName()` still returns "lista_registrazioni", and `newInstance()` returns a `RegistrationListFragment`.